The audio submission screen and the recording, playing and upload services still refer to the support notification builder and the logging helper through short, meaningless names: `av.d_2` for the builder, with setters such as `a`, `b`, `c` and `e`, and `com.j.a.e` for the logger. Nobody can tell from reading this code which setter sets the title, the text, the ongoing flag or the icon. That makes the upload notification hard to change and easy to break. These references should use the libraries' real, readable names, and the notification and the log output should behave exactly as they do now.

In AudioSubmitActivity, `showUploadNotification` creates an `av.d_2` builder and calls `a` with "正在上传" and `b` with the upload title. It then calls `c(true)` and finishes with `a(R.drawable.ic_launcher_small)`, so `a` is overloaded for both a CharSequence and an int. The builder is kept in the `notificationBuilder` field. Logging goes through `com.j.a.e.b` and `com.j.a.e.a`: once when the intent extras are read, once when the title is empty (it prints the device model), and once before the duration check. None of this is broken at runtime. The problem is that these names hide what each call means. For the setters, the only clue is their position in the chain.

My plan is to map each call to its real API name: `NotificationCompat.Builder` for `av.d_2`, `setContentTitle`, `setContentText`, `setOngoing` and `setSmallIcon` for the chained calls, and `Logger.debug` and `Logger.log` from `com.j.prettylogger` for `e.b` and `e.a`. I keep the argument order and the Chinese strings exactly as they are. I also keep the explicit `(CharSequence)` casts and the `new Object[0]` varargs. The casts are now redundant, but leaving them lowers the risk of picking a different overload.

The hard part is mapping each letter to the right method without guessing. `a` means content title when it takes a CharSequence and small icon when it takes an int. The services use more of the builder: `e` is the ticker, `a(100, c, false)` is `setProgress`, and `c()` with no arguments is `build()`. The same letter `c` is `setOngoing` when it takes a boolean. So I have to read the parameter types, not just the letter. The same applies to `@ac`, which is `@Nullable` on the `onBind` overrides.

The rename has to be applied together in FileUploadService, AudioRecodingService, AudioPlayingService and probably other files. Otherwise the import of `av` would stop resolving in the files I miss. A test should pin down that the upload notification still shows "正在上传" as its title, the upload title as its text, is ongoing, and uses the small launcher icon. It should also check that a clip whose duration is less than 10 is still rejected before any upload starts.